Calls to the numbered resource-helper variants, such as AppResHelper.getString2 and getDimension2, are scattered across the app, including the unsaved-changes dialog in WithdrawAuthActivity. We want every call site to go through the standard AppResHelper accessors, so resource lookup is consistent and has a single entry point.

In WithdrawAuthActivity.handleClose, when hasUnsavedChanges() is true, the AlertDialog2 builder fetches the message, the confirm text and the cancel text through AppResHelper.getString2. This is the same pattern as in WebHelper, PerformanceDetector, RealNameAuthUtil, MailLoginActivity and ChooseTipsDialog. ChooseTipsDialog also calls getDimension2. The plain getString and getDimension accessors exist, and some call sites already use plain accessors, for example getColor. I plan to switch every call site to those accessors rather than keep two paths that should behave the same. The numbered variants are unclear in purpose.

In this activity the change only renames each call. The resource IDs, the dialog wiring and the positive-click handler stay as they are. I still need to check that getString accepts format arguments the way getString2 does, because RealNameAuthUtil and MailLoginActivity pass them. Other files change too, so I'll search for any remaining getString2 or getDimension2 usages. A test should show that the close dialog still displays the same message and button texts as before.